Tablet detection is spread across several separate TabletUtils helpers in different packages (device, ty, tablet). Share dialogs, banners, the ad dialog and theme download handling may classify the same device inconsistently. All of these call sites should rely on the app's one shared tablet check.

In SharePosterDialogFragment the pager sizing branch calls device.TabletUtils.isTablet(context). The file already imports cn.daltefen.paper.util.DisplayUtils for other display helpers. So the fragment depends on two places for display questions. Other screens go through ty.TabletUtils or tablet.TabletUtils, which probably don't share one definition of "tablet". I'll switch the check to DisplayUtils.isTablet(context) and drop the device.TabletUtils import. DisplayUtils is already imported here, so nothing new comes in. The context is nullable, so DisplayUtils.isTablet needs to accept a null context the same way the old helper did. I still need to check that.

The same swap goes into the link poster dialog, the banner view holders, CardNeg1004VH, WinAdvertiseDialog and MineThemeDownloadListener. Each call keeps its negation or branch unchanged, so only the source of the answer moves. A test should confirm that DisplayUtils.isTablet gives the same result as the old helpers on representative phone and tablet configurations. It should also confirm that the tablet pager width path still runs only on tablets.